The local variables that hold each armor material have unclear names. The Lightiuma element calls its material `enuma`, and so do several sibling armor elements, while Obsidian calls its material `cool`. These names say nothing about what the variable holds, and they differ across files that otherwise follow one pattern. That makes the armor elements harder to read and compare. I want every armor element to use one descriptive name for this variable. The materials, stats, item names and registration should all stay exactly as they are.

In `initElements`, the Lightiuma element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The call passes "LIGHTIUMA", a texture name, durability factor 10, the protection array {6, 9, 11, 6}, enchantability 9, a sound looked up from an empty ResourceLocation, and toughness 4.5f. The result goes into a local called `enuma`. Four suppliers passed to `elements.items.add` then construct the helmet, chestplate, leggings and boots, and each one captures `enuma`. The helmet is an anonymous subclass that overrides `onArmorTick`. The other three are plain `ItemArmor`. The name `enuma` tells a reader nothing. The Aguniuma, Lols and Aluminiumar elements repeat it, and Obsidian uses `cool` for the same role, so the family is inconsistent for no reason.

I will rename the local to `armormaterial` in this file and in each sibling element. The new name describes the type and role of the variable. A shared constant or helper could remove the duplication entirely, but that would restructure every element. The goal here is only readability and consistency, so a pure rename keeps the risk near zero. The variable is a local in `initElements` and the lambdas capture it, so the rename has to reach all five uses in this file: the declaration and the four `new ItemArmor(...)` calls. If any capture is missed, the file stops compiling, which at least makes a miss obvious.

Nothing observable should change. The `EnumHelper` arguments, unlocalized names, registry names and creative tab stay byte-for-byte the same. The existing comment describing the arguments also stays accurate. Other armor elements that are not part of this group probably use the same pattern and still need a look, so the naming ends up uniform. A test should check that the Lightiuma items still register under `lightiumahelmet`, `lightiumabody`, `lightiumalegs` and `lightiumaboots`. It should also check that all four share one material whose protection array is {6, 9, 11, 6} and whose toughness is 4.5.